The Robolectric tests each carry their own hand-written recursive walk over the view tree. MateriTest collects every WebView, and IstilahTest hunts for the SearchView. Both are near-copies of the same logic, so a fix to one can miss the other. I want one shared way for tests to find all views of a given type under a root, used by both.

Right now MateriTest has a private collectWebViews that fills a list passed in. It adds the view if it is a WebView, and otherwise recurses into ViewGroup children. IstilahTest has its own findSearchView that returns the first SearchView it meets, or null. The two do the same tree walk with different types and return shapes. MainActivityTest already serves as the shared helper class, since openFromLauncher lives there. So I'm adding a generic static findAll(View, Class<T>) there that returns a fresh list, using type.isInstance and type.cast. That is simpler than keeping per-type finders or an accumulator parameter.

assertEachWebViewLoaded will call findAll on android.R.id.content and keep its assertFalse on an empty list, so its behaviour stays the same. Like the old walk, findAll does not descend into a view that matches the type. IstilahTest loses its ViewGroup and View imports. Its findSearchView will take the activity and return get(0), which throws if nothing is found. That replaces the assertNotNull, and that import goes too. The existing tests are the check: both screens should still pass, which shows the shared walk finds the same views.